The ad code checks parameters for null through an unclearly named helper, `U2.l_2.e`. Nobody can tell from that call what it does or what exception it throws. I want these checks to use the standard Kotlin runtime null check throughout the ads code. The behaviour should be the same: each non-null parameter is still checked and still reported by its name.

Today `collectNativeAdSignal` opens with five calls to `U2.l_2.e`, one each for rootTraceCreator, traceMetaSet, nativeAdUtil, assetViews and mediaviewScaleType, each passing the parameter name. `layout` is left unchecked, and the existing comment says so. The helper's name says nothing, so a reader has to look it up to know it is a null-parameter guard. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string and the same order. I'll add the `kotlin.jvm.internal.Intrinsics` import next to the other kotlin imports. `layout` stays unchecked, because adding a check there would change behaviour and is not the point of this work. The checks stay inside the existing try, so whatever the surrounding catch does with a thrown exception should still apply. I should still confirm that the exception type from `checkNotNullParameter` is handled the same way as before.

The same swap goes across the rest of the ads and reward code: constructors such as BannerAd, BackgroundSignalContext and RewardRequestInfo, the factory helpers, ErrorMessages and ErrorFactory. ErrorFactory passes a variable name string rather than a literal, and that form works unchanged. Once nothing references `U2.l_2` any more, the `import U2.l_2` in RewardRequestInfo goes too. A test should call `collectNativeAdSignal` with each checked argument set to null and expect a failure that names that parameter. It should also confirm that a null `layout` gets past the argument checks.